When I edit an existing custom feeling and leave the form and come back (for example, to pick an icon), the form no longer treats it as an edit. It should stay an edit of that feeling for its whole lifetime, and the newly chosen icon must be kept rather than reset.

Right now updateFieldsForEdit fills the form from getFeelingForEdit and then calls getArguments().clear(). That way, when the view is rebuilt, the next call finds no feeling and returns early, so it does not overwrite what the user changed, such as a new icon. The cost is that the arguments are gone, so everything that relies on getFeelingForEdit probably sees a new feeling from then on. Clearing the arguments is a misuse of them to mean "already filled".

I'll leave the arguments alone and keep the "already filled" state on the instance. The early return also fires when mEditedFeelingName is non-null. I'll update the javadoc on getFeelingForEdit so it no longer mentions the clearing. This only works if mEditedFeelingName is set during the fill and nowhere earlier, so I still need to check where it is assigned. A recreated fragment starts with it null and fills the form again, so I also need to check whether state saving restores the chosen icon first. A test should edit a feeling, pick an icon, return to the form, and confirm that the icon is kept and that saving updates the existing feeling.